The table-dialog class is being renamed to TableWidgetView. The data widget's default path still builds the popup from the old TableDialog name, so it no longer lines up with the rest of the widget code. It should open the same table dialog as before under the new name, so the project builds and the naming stays consistent across widgets.

In the default branch of its switch, DataWidgetFragment gets getMainFragment2(). If that returns something, it builds a TableDialog from the runtime set id, the widget definition cast to TableWidgetCdl, the dashboard state and its formatters, then shows it through the child fragment manager. The dialog class in app.widgets.tabledialog is taking the name TableWidgetView. The comments widget is going through the same kind of rename, with CommentsWidgetFragment becoming CommentsDialog, so this file has to follow or it stops compiling.

The fix is narrow: swap the import and the constructor call, and keep the same four arguments, the BaseDialogFragment type and the showDialog call. I am not adding an alias or keeping the old class, because that would leave two names for one dialog. The renamed class must still extend BaseDialogFragment and keep the same constructor signature, which I still need to check. I also need to search for other references to TableDialog. A test should check that the default branch still opens the table dialog when a main fragment exists and does nothing when there is none.